The logout handler in the menu code calls members by opaque single-letter names, such as `e()` on the Firebase instance, `a.b.i.a_2.b()` and `a.b.a.b.a_2.a()` for the threading calls, and `dialog.a(false)`. These calls are hard to read and are tied to internal names rather than the libraries' public API. Logout should behave the same but use the published, readable calls, so the code can be understood and maintained.

Right now, when a logged-in user confirms logout, the handler does several things. It reads the Firebase registration token via `FirebaseInstanceId.getInstance().e()` and the customer token from `SessionHelper`. It fires `logout` through Retrofit with `subscribeOn(a.b.i.a_2.b())` and `observeOn(a.b.a.b.a_2.a())`, and does not wait for the result. It then clears local state and restarts with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. Finally it calls `dialog.a(false)`. None of these names says what it does. Judging from where they sit, they are probably the token getter, the IO scheduler, the Android main-thread scheduler and the dialog dismiss.

I'll map each one to its public equivalent: `getToken()`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `dismissWithAnimation()`. I'll use fully qualified names so no imports need to be checked. The ordering must stay the same. Both tokens are still captured in locals before the preferences are cleared, and the call stays fire-and-forget. I still need to confirm that `dismissWithAnimation()` matches what `a(false)` did. The same opaque token and scheduler calls appear in `FCMInstanceIDListenerService` and `SignInPresenter`, so those should move together. A test should check three things: logout sends the pre-clear Firebase and access tokens, the response arrives on the main thread, and the dialog is dismissed.